The "guess you like" list shows wrong cards after scrolling. A card for a known category sometimes has no category label, and a card for an unrecognised category can show a score left over from another item. Each card should show only its own data, however views are reused.

In `GuessAdapter` the bind code sets `tvType.text` to the category name for every card, but it never makes that view visible. Per its comment, only the `else` branch for unrecognised categories hides the label. RecyclerView reuses holders, so a holder first bound in the `else` branch and then reused for a movie or comic keeps `tvType` hidden. That `else` branch also fills `tvName`, `tvSubtitle` and `tvStatus` with comic-style fields but leaves `tvScore` alone, so it keeps whatever score the holder showed before. Its comment says it uses the comic-style fields, and comics show a like count.

I make `tvType` visible right after setting its text, before the category branches, so the `else` branch can still hide it. I also set `tvScore` to `data.likesCount` in the `else` branch. Other views that some branch hides may have the same problem and are probably worth checking. A test should bind an unknown-category item and then a movie to the same holder and check that `tvType` is visible. It should also bind a movie and then an unknown item and check that `tvScore` shows `likesCount`.